When an ad call through TagManager (load, show, splash, banner or reward) fails and the retry logic runs again, the retried call goes to the ad client with an empty tag rather than the tag the caller passed in. The retried request is then not tied to the original placement, so whatever the client does per tag (caching, reporting, picking the right unit) is wrong on every retry. Retries should repeat the original request exactly, with the same tag the caller supplied, for all five kinds of ad request.

Today each public entry point in TagManager (the splash, reward, banner, load and show paths) gets an AdCache client and calls the matching method with the caller's tag. It passes a new RetryCallback built from the activity, a decoded string and the action. The tag is not handed to that callback. When the callback later retries, its switch on index calls client.load, showSplash, show, showBanner or showReward with a literal empty string. So the first attempt carries the right tag and every retry carries "".

The cause is simply that RetryCallback never learns the tag. I will give it the tag at construction time, next to the action, keep it in a field such as extraTag, and use that field in all five retry branches in place of the empty string. Another option is to have the callback ask TagManager for a "current tag" again, but TagManager can have several requests in flight for different tags. A shared value could send a retry out under another request's tag. Carrying the tag on the callback instance keeps each retry tied to its own request. Since a new RetryCallback is made per call, this costs nothing extra.

Every place that constructs RetryCallback has to change together, or the code won't compile once the constructor takes the tag: the splash, reward, banner, load and show call sites. I'll keep the argument order as activity, decoded string, tag, action, so the action stays last as it is now. The branches that don't call the client, such as case 5, stay as they are. I should also check whether a caller can pass a null tag. Before, the retry always sent a non-null empty string. Now it forwards whatever came in, so the client methods probably need a look to see how they handle null.

A test should use a stub AdCache that fails the first call and records the tag on each call. For each of load, show, showSplash, showBanner and showReward, it should assert that the retried call gets the same tag as the first one and not an empty string. It should also check that two requests with different tags each retry with their own tag.